When a player runs the register or unregister command more than once, they end up listed several times in the pending WC and door sets. This causes repeated or confused handling later. A player should appear at most once in each pending list. Separately, one door should not be attachable to more than one WC.

In WCRegisterEvents, putWc removes the player from unregisterWc and then always adds them to registerWc. removeWc and removeDoor likewise add to unregisterWc and unregisterDoor with no check. The add-only methods, and the fact that duplicates build up at all, suggest these collections are lists and not sets. Each repeated command therefore adds another entry. A single remove call probably drops only one of them, so a stale entry can stay behind and the player keeps being treated as in that mode. The smallest fix is to add only when the player is not already present. I am not changing the field types, because other code may depend on them as lists. I still need to check whether putDoor needs the same guard.

In WCManager, a door is linked to a WC whenever that WC has no door location yet. Nothing checks whether the same door already belongs to another WC. I am adding a check with getWCFromDoorLocation so the link is refused in that case. Tests should show that calling putWc or removeWc twice leaves one entry, that a single later opposite call clears the player, and that attaching one door to a second WC fails.